The cancellation handler used by the coroutine bridge has no direct test. It dispatches on its target: cancel a future, dispose a handle, or call a lambda. Add coverage so each path, especially cancelling a future only when a cause is given, is verified.

CancelHandler takes a target object and an integer kind, and dispatches when invoked with an optional Throwable. Kind 0 wraps a future, 1 a DisposableHandle, 2 a plain function. The tests call these paths only indirectly, so a change to the dispatch could slip through. The subtle rule is the future path: as I read it, the handler should cancel the future only when a cause is given. A normal completion passes null and must leave the future alone. I'd rather pin this directly than infer it from the channel tests.

The test sits next to the existing channel tests in CorxCoroutinesTest. It needs no changes to production code. For a CompletableFuture, invoking with null leaves isCancelled false, and invoking with a CancellationException makes it true. A DisposableHandle gets disposed on a null invoke. A lambda receives the very Throwable passed in, which assertSame checks.